The same operations on the shared input field and caption label widgets go by different names depending on the dialog. Attaching an InputField with its mnemonic label is called placeWithLabel, attachWithLabel, attachTo or placeLabeled. Putting a TextLabel2 caption on a panel is called placeIn, addAt or added. This makes the dialog code hard to read and grep, and easy to get wrong. Every caller should use one name per operation, matching the add-style naming used elsewhere (addWithMenu, added). Layout and behaviour must not change.

In this pivot-table options dialog, createFormatPanel and createDataPanel place the name field and the empty-cell replacement field through InputField.placeWithLabel. They put the "格式选项" and "数据选项" section captions on contentPanel through TextLabel2.placeIn. Other dialogs do the same things through attachWithLabel, attachTo, placeLabeled and addAt. Text listeners are registered as attachListener or addListener. Nearby calls already use add-style names: SearchableList.addWithMenu and ActionButton2.added. So I'm settling on addWithLabel for labelled fields and added for caption labels, so each operation has a single name.

Here the work is a rename only. The argument lists stay exactly as they are: panel, x, y, the label (null with width 0 for the unlabelled empty-cell field), label width, and listener. The coordinate arithmetic stays too, such as rowY += 20, dialogWidth - 50 and printTitleCheck.getY() + 20 + 6, so nothing moves on screen. The risky edge is the aliases. They probably need to collapse into one method on InputField and one on TextLabel2. I still need to check those classes to confirm that every old variant did the same thing, especially when the label is null or the width is -1, before any of them is deleted. Every other caller has to move in the same pass. That includes PivotFieldDialog, where RadioGroup.setSelectedIndex becomes selectIndex, and CalcFieldDialog, where getCaretOffset becomes getCaretPosition.

A test should build this dialog. It should check that the captions and fields are parented to contentPanel at the same bounds as before, and that the replacement field still sits 50 px from the right edge on the print-title row.